The inner completion class for the create-VM-from-CDP-backup task has a constructor whose parameters are named x0, x1 and x2, so nobody can tell what each argument is for. The parameters should carry meaningful names, matching the naming used across the sibling task and completion classes, so the code is easier to read and maintain.

The constructor of CdpBackupStorageManagerImpl$21$1 takes the enclosing CdpBackupStorageManagerImpl$21, an AsyncBackup, an AsyncBackup array, the completion and the chain. The first three are named x0, x1 and x2. The body does `task = x0` without `this.`, which reads unlike the neighbouring `this.completion` and `this.chain` assignments. Behaviour is fine: the AsyncBackup pair goes to the super constructor and the outer task is stored in the task field. The problem is only that the signature says nothing about intent.

I'll rename the parameters to task, backup and backups, and assign with `this.task = task`. That makes the field and parameter names line up with the other assignments. The sibling classes ($21, $22$1, $31, $4$1) get the same treatment, so the naming stays consistent. Nothing changes at runtime. The super call order and the aspect call at the end of the constructor stay the same. A test only needs to confirm that the class still compiles and that completion and chain handling behave as before.